ComposeHtmlHandler, which renders HTML into an AnnotatedString for Compose, is internal, so code outside its module cannot use it. It should become publicly usable without changing behaviour, and the module must still compile cleanly on the JVM, with no clashing method signatures.

Today ComposeHtmlHandler is declared internal, which limits it to its own module. The request is to expose it, so the class becomes public. Inside the class, a private helper getBulletIndent() simply returns bulletIndent. Its JVM name collides with the getter the compiler probably generates for the bulletIndent property, which gives a platform declaration clash. That is the same kind of problem the cellId extension properties and LabelValueRowView's setters hit elsewhere in this change set.

I could rename the Kotlin function, but pinning a distinct JVM name, bulletIndentWidth, is smaller. It also matches how the other clashes are handled, and Kotlin callers keep calling getBulletIndent() unchanged. Because the helper is private, its JVM name matters only for the clash, not for any caller. Whether bulletIndent really emits a getter still needs a look. A test should construct the handler from outside the module and check that list-item and bullet indents render exactly as before.